In the merchant free-scan bind-success fragment, the createPresenter parameter is misspelled "biew". Two comments also name things that don't exist here ("b", "DevConfigSuccessNewStyleAdapter.a") instead of the real field and constant. Readers can't trust them. Fix the parameter name and the comments, with no change in behaviour.

Right now createPresenter takes a context and a parameter named "biew", ignores both, and builds the presenter from the activity field and this. Its comment says the presenter comes "from b and this", but no "b" is used. The comment in the finish path says the type check compares against "DevConfigSuccessNewStyleAdapter.a". The code actually compares list.get(0).getType() with DevConfigFacadeBean.TYPE_HEADER and then reads the second entry's device id. Neither comment matches the code, so a reader is sent looking for things that aren't used.

I'll rename the parameter to "view" and make both comments name activity and DevConfigFacadeBean.TYPE_HEADER. The BLE bind-success fragment gets the same treatment: its parameter rename and its comment pointing to onContinue(). Only a parameter name and comments change, so callers and behaviour stay the same. There is nothing new for a test to pin down beyond the fragment still compiling and building its presenter from activity.